The relation search list misbehaves when things happen out of order. If a slower response for an earlier keyword arrives after a newer one, it replaces the current results. Failed searches, and accept, reject or friend requests that the server does not confirm, give the user no feedback at all. Rows are recycled while requests are pending, so a reply can change and redraw whatever item the row now shows. Rebinding a row also stacks click handlers, so one tap can fire several actions. Each result should land only on the item it belongs to, and failures should be reported.

Today the search callback's onNext accepts any non-null MyRelationPagesV1. It removes every section in sectionKeys and rebuilds from that result, whatever keyword it was issued for. When the user types quickly, responses for `s` can come back after a later query has started, and the stale list wins. onError is empty, so a failed search leaves no trace. I want onNext to apply the result only when `s` still equals the current `keyword`, using TextUtils.equals so nulls are handled. Otherwise the sections stay as they are. onError gets a toast.

RelationViewHolder is reused as the list scrolls. In bindPage every branch subscribes a new RxView.clicks stream on actionButton and adds it to the shared `subscriptions`, but nothing drops the one from the previous bind. After a few rebinds the button carries several live streams, each closed over a different v1. A tap can then revoke, cancel or send for items the row no longer shows. I'll keep the current click subscription in a field on the holder and take it out of `subscriptions` at the top of bindPage. In RxJava 1, CompositeSubscription.remove should also unsubscribe it, but I'll confirm that. The other way would be to unsubscribe the whole composite, but it is shared with network calls like removeContacts and requestForRelation, so that would cancel unrelated work.

The async handlers have a related bug. acceptRequest, rejectRequest, removeContact, sendFriendRequest and the revoke path all mutate `page` inside onNext, and `page` is whatever the holder is bound to when the reply arrives. If the row was recycled in the meantime, the wrong item gets its status flipped and the wrong row is redrawn. One handler even sets `page.status` and then binds `v1`, on the assumption that they are the same object. I'll capture the item in a local final v1 before the call where the method doesn't already have one. The handler updates v1's fields either way, so the data stays right for the next bind, and calls bindPage(v1) only while `page == v1`. The paths that already take v1 as a parameter, sendInvite and the note toggle, get the same guard.

Several handlers also silently ignore any result other than 2002L. In acceptRequest, rejectRequest and sendFriendRequest I'll add an else branch that shows "网络异常,操作失败,请稍候再尝试哦~". That way a server-side refusal looks like the failure it is and not like nothing happened. removeContact and the revoke path already toast when the result is false, so they stay as they are.

Edge cases. A null `s` with a null `keyword` compares equal under TextUtils.equals, which is fine. If the holder is rebound to the same object, `page == v1` still holds and the redraw happens, which is what we want. The identity check compares references, so a fresh object with the same pageId after a reload will not be redrawn by an old reply. That is acceptable, because the reload already reflects the server. Clearing clickSubscription before any branch runs also covers a status that makes no subscription at all.

A test should fire two searches whose responses arrive in reverse order and check that only the later keyword's sections remain. It should also rebind one holder several times, tap once, and assert that one action is dispatched for the current item only. Then rebind the holder to a different item while an accept or remove call is pending, and check that the original item's status is updated but the row keeps showing the new item. Last, return a non-2002 result and confirm the toast appears.